Many network callbacks still cast the result of GsonParser.fromJson2 to ApiResult, even though the call is handed ApiResult.class and already gives back that type. The same is true of some HttpManager.post(...) results cast to PostRequest. These casts are noise: the IDE and lint flag them as redundant, and they make readers suspect an unchecked conversion that does not exist. The project-wide fallback blocks in WebFragment and the view models should read without casts wherever the type is already known. Nothing about how responses or failures are handled should change.

In WebFragment, each request's catch block re-reads the response body with GsonParser.fromJson2(response, ApiResult.class). It casts the result to ApiResult, checks whether getCode() is 500, and if so shows the message through ToastUtils.makeText. The view models do the same fallback but pass the ApiResult to ApiFailureUpdater.updateFailure. The cast is there in every copy. It is redundant only because the value is already an ApiResult. fromJson2 probably declares a type parameter tied to its Class argument, and I will check its signature before relying on that.

The cause is just leftover explicit casts that no longer do anything. They probably date from when fromJson2 returned Object, but I can't be sure of that. They are not a runtime problem, only a warning and a readability cost. I'm removing them rather than adding a wrapper helper. A helper such as a parseApiResult method would be the obvious refactor, given how often this block repeats. That would be a bigger change touching control flow, and I want this one to be a mechanical, behaviour-neutral cleanup. The same reasoning covers the PostRequest cast on HttpManager.post(...).params(...) in AuthZLUpdataViewModel. That is only safe if params returns PostRequest, or a self-type that resolves to it, rather than a base request type. I need to verify that one, or the line will stop compiling.

The edge cases are about typing, not runtime. If any overload of fromJson2 still returns Object, removing the cast at that call would break compilation. The compiler will catch that, and those sites would keep their cast. The rest of each catch block stays exactly as it is: the getCode() check against 500, the toast text built from getMsg(), and the updateFailure calls with their liveData arguments. The pattern is spread across many view models, and I should sweep them all for consistency rather than fix only the files I happen to open.

There is little new behaviour to test. The project must compile with the casts gone. Any existing tests of the fallback path should still pass unchanged: a non-JSON or unexpected body should still surface the ApiResult code and message. A quick check that a 500 body still produces the toast in WebFragment would confirm nothing moved.